When the magic button on the dictionary tab is tapped, it hides itself. Later, when the accessibility service signals that it should show again, the button is set visible but stays faded out or shifted, so users cannot see or tap it. Once the service asks for it, the button should come back fully in its normal place: visible, fully opaque and at its resting position. Otherwise the feature cannot be turned on again from the screen.

A tap on tvMagic turns runtime translation on. The existing test checks that runtimeTranslate becomes true, stopped becomes false, and the button ends up GONE. The hide probably animates alpha and translationY before the view goes GONE, and those values are never put back. FragmentDictionary.MyMagicReceiver handles the service's state broadcasts. For the show state, "0" in the "State" extra, it probably only switches the visibility to VISIBLE. The view is then visible in name only: transparent and off position.

I want the show path to restore the view completely. It should cancel any running animation on tvMagic, set alpha to 1 and translationY to 0, then make the view visible. I could instead reset the values at the end of the hide animation. Doing it on show also covers a broadcast that arrives while the hide is still running, which an end-of-animation reset would miss. The receiver also has to find the fragment's button without relying on its own instance, because it can be created fresh and have no ties to the fragment. Whether it already does that needs a look.

The test enables overlay permission and the accessibility service so the button appears. It taps the button and idles the main looper for a second so the hide animation finishes, then asserts GONE. Next it delivers an Intent with State "0" to a new MyMagicReceiver. Finally it pins down VISIBLE, alpha exactly 1 and translationY exactly 0. Checking only visibility would let this bug pass again.